The mod's identifier "npcpremium" and its display name "NPCPremium" are typed out as string literals in several places, such as the config folder, the log message and the entity registry. Both should come from one shared definition, so renaming the mod cannot leave a stray copy out of sync.

Right now `NpcPremiumConfig.load` resolves its directory under the Forge config dir with the literal "npcpremium". When loading fails, it logs the error with the literal "NPCPremium" as the name argument. The entity registry in `NpcPremiumEntities` passes the same "npcpremium" literal to `DeferredRegister.create`. Nothing ties these copies together. If the id changes in one place only, the config lands in a different folder from the one the registry namespace implies, and the logs name the mod wrongly. I want both values to live as constants on `NpcPremiumMod`, next to `LOGGER`, and every caller to read them from there.

The on-disk path must not change. The constant has to hold exactly "npcpremium", or existing config files under the old folder stop being found. The same goes for the registry namespace, which saved worlds depend on. So the id constant keeps the current value, and the name constant keeps "NPCPremium". It is worth searching the rest of the project for other copies of these literals, for example in the mod annotation, resource locations or network channels. A test should check that the config directory still resolves to the same "npcpremium" folder.